The news list adapter formats each item's publish date through a helper class whose names (f1, d, T0, O) say nothing about what they do. Anyone reading the picture-one, picture-three or push rows cannot tell from the code that a date string is parsed and shown as month-day. I want these rows to use clearly named date parsing and formatting calls, with the same "MM-dd" text as today. This matters because the same opaque helper appears elsewhere in the app, and it makes both review and debugging harder.

Today the three text-bearing branches of the adapter, TYPE_PIC_ONE, TYPE_PIC_THREE and TYPE_PUSH, each set their time view with the same expression: f1.T0 applied to item.date, then f1.d with a format from f1.O("MM-dd"). From how it is used, T0 probably parses the date string into a Date, O probably builds a date format from a pattern, and d probably formats the Date with it. None of that is readable at the call site. The import of g.c.a.c.f1 is the only link to that helper in this file.

I plan to call TimeUtils directly in all three places. Each row becomes date2String(string2Date(item.date), getSafeDateFormat("MM-dd")). I also considered pulling a small private formatting function into the adapter, since the expression repeats three times. I am keeping the inline form so these call sites match the other places where f1 is being replaced with the same TimeUtils calls. There are quite a few of those: the weather notification uses getNowString and isToday, the warning fragments and the hourly adapter use millis2String, BaseFragment uses getTimeSpan, DailyWeatherFragment uses isToday, and UpdateHelper also swaps its other opaque helpers for FileUtils, AppUtils, ActivityUtils and LogUtils. Once these three rows are done, the f1 import can go from this file.

The edge case I care about is a date that does not parse. string2Date parses with its default pattern. I still need to check what it returns for a malformed or empty item.date, and how date2String handles that result. I also need to confirm the old T0 and d handled it the same way, so a bad date does not start crashing a row that used to render. The pattern string and the view IDs stay exactly as they are.

A test should feed a well-formed date string in the default pattern and check that each of the three row types shows the expected month-day text. It should also pin down what happens with an empty or malformed date, so the behaviour is at least known.